Two wizard bugs need fixing. First, if a map's following pages loop back through pages hidden from the page list, asking for the trail never returns, and the wizard hangs. Second, reading a wizard's properties changes the wizard itself, so calling it twice gives different results and restoring from it can go wrong. The trail should end on any cycle, and reading properties should leave the wizard as it was.

In AbstractWizardMap.getTrail the walk stops when the next page is already in the trail. Hidden pages are never put into the trail, though. A cycle made only of hidden pages therefore never meets the stop condition and the loop runs forever. My fix is to keep a separate visited collection, add every page to it as the walk reaches it, and test against that collection. The trail itself still holds only visible pages. The test is a PagesMap whose getFollowingPage returns the same hidden page every time. Its trail should be empty, and I wrap the check in assertTimeoutPreemptively so that a regression fails the test instead of hanging the run.

In JAbstractWizard.getProperties, the current pane's properties are appended to panelsProperties itself. Every call therefore grows the navigation history. The count gets bigger, and a later setProperties steps through extra panes. I build a copy of panelsProperties and append the current pane's properties to the copy, so that only navigation changes the original. In the existing round-trip test I assert that two consecutive getProperties calls give equal results. That pins down that reading has no side effect, and the restore then still puts back both field values and the current pane.